The connection-state updater calls library members under names that don't belong to them. The Kotlin intrinsics null-check is invoked as `Intrinsics.dispatchDisplayHint`, and the function returns `Unit.isCompatVectorFromResourcesEnabled`. These aren't the real Kotlin runtime members, so the class is hard to read and probably won't build against the standard library. Use the real Kotlin names so the lambda reads and compiles correctly. Its enabled/disabled behaviour must stay exactly as it is.

The updater sets `timeout.setBoundsViewOutlineProvider` to 1000L first. Then, on every read of the `enabled` Boolean, it calls `Intrinsics.dispatchDisplayHint(bool, "")` before unboxing. In the enabled branch it refreshes settings, updates the connection state, marks the connection active and publishes VPN_ON on the subject returned by the indexed dispatch. The other branch only calls `applyEnabledState`. At the end it returns `Unit.isCompatVectorFromResourcesEnabled`. Those two names don't match the Kotlin runtime API. From the shape of the calls, an expression value followed by an empty message, they are `checkNotNullExpressionValue` and `Unit.INSTANCE`.

I'm only renaming those references. I won't restructure the repeated `this.enabled` reads into a single local, even though that is tempting. The existing comments describe the ordering and when a null flag throws, and I want that behaviour to stay exactly as it is. I'm also leaving the other odd member names alone, such as `setBoundsViewOutlineProvider` on the timeout holder and `LifecycleState.dispatch` with its integer keys. It's unclear what they map to, and guessing could change behaviour. The related Compose lambdas and the protected-mode fragment need the same kind of fixes (`getValue`, `getSkipping`, `skipToGroupEnd`, `checkNotNullParameter`, `LazyThreadSafetyMode`), so I'll keep those consistent.

For a test, I'd check that an enabled flag of true runs refresh, update, active and VPN_ON in that order. False should call only `applyEnabledState`. Null should fail at the null check after the timeout has already been set. The lambda should return `Unit.INSTANCE`.